On the train search screens, tapping the clear icon at the right end of the source or destination station box does not reliably clear it. Sometimes the icon does nothing. Sometimes a tap in the middle of the text clears the field. This depends on where the box sits on screen, and the destination box behaves differently from the source box. The launch interstitial on the find-train screen also competes with the screen's main interstitial, because both use one shared ad object. Clear icons should work consistently on every screen, and the two ads should stay independent.

Each clear-on-icon touch listener compares a touch x coordinate against `getRight()` minus the width of the right compound drawable. `getRight()` is the view's right edge in its parent's coordinates, not its own width. `event.getX()` is local to the view. So whenever the field has a left offset inside its parent, the threshold moves right by that offset. Part of the icon, or all of it, then stops counting as a hit. The destination listeners are worse: they use `getRawX()`, which is a screen coordinate. It is compared against a parent-relative edge, so the hit zone depends on the whole layout chain and on the window position. That explains why src and dst behave differently.

The consistent frame is view-local on both sides: `event.getX()` against `getWidth()` minus the drawable width. I'm choosing that over keeping `getRawX()` and converting `getRight()` to screen space with `getLocationOnScreen`. The local form needs no extra lookups and matches what the src listeners already meant to do. The comparison direction in each listener stays as it is: find-train returns false below the threshold, and the other screens clear at or above it. I'm also updating the comment that says dst reads `getRawX`, since that stops being true. The same pattern repeats in the fare enquiry, train fare and seat availability activities, including their dialog-level src/dst and train-number fields, so I'm fixing all of them together. The existing null risk stays: if the layout sets no right drawable, index 2 is null.

For ads, `showFbFullAd` currently assigns the shared `interstitialAd` field. Then `initFBInterstitial` reassigns it right after. The launch ad's `onAdLoaded` checks and shows the field, which by then probably points at the other instance, the one `onResume` loads and `showFBInterstitial` shows. The launch ad therefore may never show its own creative, and it may show the other ad at the wrong moment. Giving `showFbFullAd` a final local instance, and having its callback show that instance, separates the two. The field then holds only the instance `initFBInterstitial` creates. The comment in `onCreate` needs rewriting to match.

A test should use an EditText with a nonzero left margin and check that an ACTION_DOWN inside the last drawable-width pixels clears the text and returns true. A touch left of that zone should leave the text alone. Both checks should run for src and dst. For the ads, loading the launch ad should show that instance and leave `interstitialAd` untouched.